The editor tests and the main-screen tests each keep their own copy of the "tap a row" and "read a list's titles" helpers. The editor tests also carry a whole content-provider class just to hand back one gallery row. The copies drift apart, and the editor tests only check a count plus the first title instead of the full strip. I want one shared way for the tests to tap and read lists. The editor strip and the favorites grid should be checked against their complete, ordered titles. The gallery answer should be faked with much less scaffolding, so these tests are easier to read and extend.

Today EditorTest has a static tap(RecyclerView, int). It scrolls to the index, settles the looper, clicks the row's item view and settles again. It also has a title(recycler, index) helper that reads txtItem from one holder. MainScreenTest separately keeps a private titles(RecyclerView). That helper scrolls through every position and collects each txtItem. The two files reimplement the same row walking, and the editor assertions are weaker than they could be. For the category strip the test checks getItemCount() == 3 and that row 0 reads "Fitri Red". For favorites it checks a count of 1 and the first title. Neither pins the order or the names of the remaining rows.

The cleanest home for these helpers is AppHost, which already owns launch, start, settle and waitFor. I'll add public tap(RecyclerView, int) and titles(RecyclerView) there, with the same scroll-settle-read behaviour the test files use now. I'll delete the local copies in both test files. In EditorTest, openFromGrid, the strip switch in the category test, the share test and the favorites test all move to AppHost.tap. The strip is then asserted as the list "Fitri Red", "Fitri Purple", "Fitri Teal", and the favorites grid as the single-element list "Fitri Purple". MainScreenTest swaps its calls to AppHost.titles, and it can use a plain HashSet import instead of the fully qualified one. AppHost needs imports for TextView, RecyclerView, ArrayList and List. It can still reach R.id.txtItem for reading titles, which probably needs a check that the R class resolves in that package as it does in the tests.

The gallery pick test currently registers a nested Gallery ContentProvider through Robolectric.setupContentProvider under authority "gallery". The test sets a static path on it, and query returns a MatrixCursor with one DATA row. That is six overridden methods plus static mutable state, all just to return one string. Robolectric's ShadowContentResolver lets a test set the cursor the resolver returns, so I can hand it a BaseCursor instead. Its getColumnIndex maps MediaStore.Images.Media.DATA to 0 and anything else to -1. Its getString(0) returns the photo's absolute path, moveToFirst returns true, and close does nothing. That removes the provider, the static field, and the ContentValues, Cursor, MatrixCursor, Robolectric and assertNotNull imports. The content://gallery/1 URI stays as the intent data.

One edge I need to watch is what the activity actually calls on the cursor. If it uses a method BaseCursor leaves unimplemented, such as getColumnIndexOrThrow or getCount, the test will throw. I have to override exactly what the picking code uses, so I'll check that code before settling on the overrides. Another edge is that setCursor answers every query on that resolver, not just the gallery URI. That is fine inside this one test, but it's worth knowing. The cancelled-result branch still expects the "You have not selected and image" toast, and that stays unchanged.

Replacing the one-row lookup in the editor with titles() costs a scroll per row. These lists are tiny, so that doesn't matter, and titles() throws on a null holder the same way the old helper would. That is acceptable for tests.

What the tests should pin down afterwards: the editor strip lists all three Idul Fitri frames in order. Tapping index 2 sets both dataDirName and tempDirName to "Fitri Teal" and swaps the frame bitmap. Favorites shows exactly the one starred frame. A picked gallery file of 40 pixels width appears in imgphoto. MainScreenTest can also reuse AppHost.tap to open the editor from a served frame.